When sharing a picture fails, for example because the image could not be loaded or the cache file could not be written, the error is only logged and the app goes on trying to share anyway. The user should get a clear "Picture Not Shared" alert, and nothing should be shared.

At present SharePictureClickListener opens a FileOutputStream on a cache file named after adapter.title and compresses iconBitmap into it as a JPEG. Any exception is printed, and the code then goes on to build sharePath from shareImage. If iconBitmap is null from a failed load, or the write throws, the share probably goes out with a missing or partial file while the user sees nothing wrong. The stream also leaks when compress throws, because close() is only reached on success.

I'll open the stream in a try-with-resources so it closes on every path. In the catch I'll keep the stack trace, call adapter.showAlert("Picture Not Shared") and return early. This matches how the wallpaper and lock screen listeners now handle their failures. A test should check that a null bitmap brings up that alert and starts no share.